The click, unlock and dialog listener classes across the runner app's activities and fragments have numbered names such as SwipeToDeliverActivityClosure4 or WeeklyEarningClosure2. Nothing in the name tells you which button or swipe bar a class handles, so finding the code behind "swipe when delivered" or "next week" means opening several files. These classes should be named for what they respond to. Behaviour must not change.

In SwipeToDeliverActivity's onCreate, the network check, send location, call customer and navigate buttons, the "Swipe when delivered" UnlockBar and the OK button of the empty-order-list dialog each get an instance of a separate helper class that takes the activity. The numbering is unclear. Closure6 goes on navigate and Closure4 on the unlock bar, so the number tells me nothing about the control. The same pattern shows up in SwipeWhenReachedDetailed, CurrentActivity, RateCard, DeliverySuccessfull, SingleDayEarning, OrderAndShiftHistoryFragment and WeeklyEarning. I'm renaming by the control each class is bound to: NetworkCheckListener, SendLocationListener, CallCustomerListener, NavigateListener, DeliveredUnlockListener and EmptyListOkListener, each with the owner class as prefix. The countdown in SwipeWhenReachedDetailed becomes AcceptTimer. I'll add a short doc comment on each class, for example "drags delivered button to deliver".

I'm keeping the separate package-level classes and their activity-reference constructors. Folding them back into anonymous inner classes would be a larger change and would need the fields they reach, such as sharedPreferences and unlockDelivered, to stay accessible anyway. Class bodies stay as they are. The delivered listener still checks faultyLocation and then either logs a mock location, tears down the Meteor subscription and calls completingOrderPopUp, or resets the bar with a toast. Every file that defines or instantiates these classes has to be renamed together, and I should grep for leftover Closure references, including ones in files I don't have open. There's no behaviour to test beyond a clean compile and a quick manual tap through each control.